On the preferences screen, a settings change sometimes fails to restart the screen so that the change (for example a new theme) takes effect. It works at first, then later stops reacting. The restart should happen reliably for every change while the screen is open.

In onCreate, PreferencesActivity builds an OnSharedPreferenceChangeListener lambda as a local variable and passes it to registerOnSharedPreferenceChangeListener on the default SharedPreferences. When the listener fires, it calls self.launchAndFinish(PreferencesActivity.class). SharedPreferences keeps registered listeners only weakly. Once onCreate returns, nothing holds a strong reference to the lambda, so the garbage collector can reclaim it at any time. After that, changes stop triggering the relaunch. That explains why the bug is intermittent and depends on timing.

The smallest fix is to keep the listener in an instance field so it lives as long as the activity, and to assign the lambda to that field instead of a local. I keep the same lambda body and registration. A comment on the field explains why it exists, so nobody inlines it back into a local. Whether the listener should also be unregistered when the activity goes away probably needs a look. A test should change a preference well after creation, ideally after forcing garbage collection, and check that the relaunch still happens.